The download-in-progress test only checks that the notification title matches the current account's pending video. Nothing checks that pending downloads belong to one account. Another account should see no pending download, so one user's queue never shows up for another signed-in account.

The test starts a video download, reads the shown notification and compares its title with the first entry of DataBaseUtil.getPendingVideo for CacheOptFactory.getAccountId(app). That proves the pending row exists for the current account. It does not prove the lookup is keyed by account. If the query ignored its account argument, this test would still pass. I want the test to fail if pending videos leak across accounts.

The cheapest check is to ask getPendingVideo for a different id while the download is still in progress, and assert the list is empty. I do this before the close-and-confirm step cancels it. Current id plus one is guaranteed to differ from the real id, and no other account has started anything in this test. I am not seeding a second account or signing one in, which would be a much heavier setup. If this assertion fails, the account filter in the pending-video query probably needs a look.